The artifact-visiting engine misbehaves in three situations. First, when the disk block size comes back as zero, the space estimate divides by zero. Second, when a repository reports a failed or cancelled download without throwing, the partial temp file stays in the cache and gets treated as a valid artifact on later runs. Third, an artifact can be visited once for each repository that happens to be loaded, not just for the one being processed. Downloads should be trustworthy, the size estimate should not crash, and each artifact should be visited only under its own repository.

The size estimate takes `getDiskBlockSize()` and computes `sizeInBytes % blockSize`. If the block size is unknown and reported as 0, that expression throws an arithmetic exception. The sensible fallback is to skip the overhead estimate and return the raw `sizeInBytes`. I would rather not invent a default block size, because any value I pick would be a guess.

For the fetch, the code ignores the `IStatus` that `info.repo.getArtifact` returns and only handles `IOException`. A failed or cancelled transfer can leave a truncated file behind. When the download size is -1 (unknown), the reuse check accepts any length, so that truncated file gets reused forever. I'll capture the status and use `status.matches(IStatus.ERROR | IStatus.CANCEL)` to catch both failure kinds. On failure I'll log, delete the temp file, and set `tempFile` to null so the caller sees there is no artifact. The IOException path needs the same cleanup. It must also close the stream if it is still open, which means initialising `os` to null and nulling it after a successful close so it is not closed twice. Returning null is probably already handled by callers, since the existing error path implies it, but I still need to check.

In the visiting loop, `fetchLocationAndSize(cap, key)` can return info that points at a different repository than `ar`, the repository currently being iterated. That is why an artifact gets visited more than once. I'll require `info.repo == ar`. Identity comparison seems right here, since the repos are likely the same manager-loaded instances, but that is worth confirming. Tests should cover these cases:
- a zero block size returns the input size unchanged;
- an error or cancel status leaves no temp file and yields null;
- an artifact present in two repositories is visited exactly once per owning repository.